The positioning filters and the navigation session call the map georeference through a confusing mix of names. The same local-to-global conversion shows up as toGlobal in one place and toCoordinate3D in another, and the same angle conversion as toMapAngle or convertAngle. The anchor point is read as origin, and some accessors are one-letter names. This makes the conversions hard to follow and easy to misuse. I want every caller to use the georeference's one consistent set of conversions, with readable accessors for coordinates. Behaviour must stay the same: positions, headings and initial locations should come out as they do now.

Today the navigation filter reads the georeference anchor as origin and seeds its heading filter with setOrigin. It turns estimated local positions into global ones with toGlobal, in both the update path and getPosition. It maps a compass heading into the map frame with toMapAngle, and resetPosition brings a global position back with toLocal. The dead-reckoning filter and the session do the same jobs under yet more names: toFloorPoint, toCoordinate3D, convertAngle, angleTo, and a() on the 3D coordinate. The georeference itself already has toLocalCoordinate, built on geoToLocal with networkLocation and networkOrientation, and it parses the anchor into networkLocation. So the callers are not using the vocabulary the class actually offers.

I plan to move every caller onto one set of names. Local-to-global becomes toGeoCoordinate3D, global-to-local becomes toLocalCoordinate, and heading conversion becomes relativeOrientation. The anchor is read as networkLocation. The heading filter gets its start point through updateFromCoordinate, and the 3D coordinate exposes getCoordinate2D in place of a(). I could keep the old names as thin aliases that forward to the new ones, but that keeps two vocabularies alive, and the next caller will pick either one. Renaming at the call sites is a mechanical job and leaves one way to do each conversion.

The smoother's jump check casts the raw position to PlanarPosition before calling distanceTo. Under the shared local point type, distanceTo takes a Coordinate, so the cast has to follow. I still need to confirm that the raw position's runtime type, probably a FloorPoint, is a subtype of that point type, or the cast will fail on the first large jump. The local point type's x and y are north and west offsets, and angles run from x toward y. That should match what toMapAngle assumed, but I want to check that relativeOrientation applies networkOrientation with the same sign. Otherwise every reported heading and every dead-reckoning step would rotate the wrong way.

A few details need to stay exactly as they are. In estimatePosition, the variable named headingToRadians actually holds degrees, because the result is multiplied by 180 and divided by pi. I'll leave that arithmetic alone. The floor number still comes from the converted output position, because it is the base for later shiftFloor calls. The session's fallback engine also starts at networkLocation on the first listed floor number, so the dead-reckoning constructor has to accept that value through getCoordinate2D.

Tests should pin down behaviour rather than names. A local point on some floor, converted to global and back, should return to the same point and floor. relativeOrientation of a known heading, with a known networkOrientation, should give the expected map angle, and the degree conversion should be unchanged. A fresh navigation filter's heading filter should start from networkLocation. The smoother should still reset when a raw position jumps farther than maxJumpDistance.